On Android 14 and later, the widget's refresh button stops working. The receiver for the refresh broadcast is registered without declaring whether it is exported, which newer Android rejects or blocks. The receiver must be registered as exported so refresh broadcasts sent from outside the process still arrive, while older Android versions keep working.

WidgetHost registers its receiver for "yo.widget.ACTION_REFRESH" through the plain context.registerReceiver(receiver, intentFilter). The comment above the call already says the receiver is meant to be exported so that broadcasts from outside the process reach it, but nothing in the call says so. Apps targeting Android 14 must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that are registered at runtime. Without the flag, registration fails or the broadcasts never arrive, so the refresh button does nothing.

ContextCompat is already imported, and ContextCompat.registerReceiver would be one route. The simplest choice is a version check: on SDK 33 and above, where Context.RECEIVER_EXPORTED exists, I pass Context.RECEIVER_EXPORTED. On older versions I keep the original two-argument call, which behaves as exported by default. NOT_EXPORTED would go against the stated intent. The widget test should look up the registered receiver for the refresh action through the Robolectric Application shadow and check that its flags contain RECEIVER_EXPORTED.